Calls through the remote builder stubs, including DieDesignTrimPostBuilder, FaceAttributeBuilder, SetPressModelBuilder, FastenerRemoveNodeBuilder and MoldInsertBuilder, no longer reach the right methods on the server. Every remote call, whether a getter like basePlane, a setter like setCamDirection, or a shared Builder method like commit or tag, sends a method hash that the server does not recognise, so the call fails there. The stubs must send the hashes the server now computes for each method signature, so that every builder method can be invoked remotely again.

Each stub method in DieDesignTrimPostBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a Method object such as basePlaneMethod or commitMethod, an argument array, and a long. The argument array is null for parameterless methods like tag and holds the value for setters like setBasePlane. The long is the method hash. The server uses it to pick the method to run, and the call only succeeds when the stub's constant equals the hash the server derives from the same signature. Right now the constants in this stub and its siblings no longer match, so every call is rejected at the server.

The failure covers every method, not one or two, and the methods inherited from Builder (commit, getCommittedObjects, getObject, tag) fail in every stub. That points to a shared cause. The server's hashes have probably moved because the signatures they are computed from changed, most likely the qualified names of the types in them. I can't point to one line here as the cause, so I'll treat it as a wholesale mismatch: every hash constant in this stub needs its current value.

I'm keeping the constants inline in each invoke call. Another option is to compute the hash at runtime from the resolved Method objects, since every stub already holds them. That would need a second hashing implementation on the client, and it would have to reproduce the server's algorithm exactly. That is a larger and riskier change than correcting the values, and the stubs are consistently built around literal constants. So I'm replacing each literal in place and leaving the Method lookups, the argument arrays, the return casts and the exception handling exactly as they are.

Two rules keep this consistent. First, a hash belongs to one signature. commit, getCommittedObjects, getObject and tag must carry the same new values in DieDesignTrimPostBuilder_impl_Stub, FaceAttributeBuilder_impl_Stub, SetPressModelBuilder_impl_Stub, FastenerRemoveNodeBuilder_impl_Stub, MoldInsertBuilder_impl_Stub and any other builder stub. A single stale copy would break that one method on that one builder. Second, no two different methods may share a value. A pasted constant would silently route, for example, setCamDirection to some other method or to nothing. The methods specific to this builder each get their own value: basePlane, boundaryCurves, camDirection, product, profiles, setBasePlane and setCamDirection. The same goes for the builder-specific methods in the other stubs, such as addComponent and removeComponent, or methodType, selectBody and setMethodType.

Any stub I miss will keep failing, so I'll search the whole project for each old constant to catch leftovers. The search goes beyond the classes I know about, because the Builder methods recur in every builder stub. I also need to check whether anything else hard-codes these values, such as a server-side dispatch table or a test fixture. Those probably need a look, since they could disagree with the new client values.

A test should pin the pairing between each Method object and its constant. For every stub, it should compute the expected hash from the Method the stub resolves, using the same scheme the server uses, and compare it with the literal passed to invoke. The test should also assert that the shared Builder methods produce identical values across all stubs, and that no two distinct methods in one stub share a value. An end-to-end check against a running server would confirm that commit, tag and at least one setter with arguments, such as setBasePlane, actually dispatch and return the expected types.